In the profile list, the select and delete buttons are supposed to appear only on the row for the currently active profile. In practice they often fail to appear on that row, so the user cannot select or delete the active profile. The row should be recognised by its name, reliably.

The view holder decides button visibility by comparing strProfilname with ProfilDatabase.profil using ==. In Java that compares object references rather than string contents. So the check only passes when both happen to be the same String instance. A name read back from storage or built at runtime is usually a different object with equal text, so btnAuswahl and btnLoeschen stay GONE on the row that should show them.

I want a content comparison. I'm choosing TextUtils.equals over strProfilname.equals(...) because it handles null on either side. ProfilDatabase.profil is probably null before any profile is chosen, and the row name could also be null. TextUtils.equals treats two nulls as equal and never throws. Nothing else needs to change besides the import. A test should give the holder a name that is equal in content but a distinct instance, and check that both buttons are VISIBLE. It should also check that non-matching names and a null profil leave the buttons GONE.